The shared RecyclerView click helper overwrites any click listener an adapter has already put on a row. Rows that need their own click behaviour lose it once the helper is attached. A row's own listener should keep working, and the helper should handle only rows without one.

RecyclerViewClickListener puts mOnClickListener on every child. It does this once for the children already present when it is set up, and again in onChildViewAttachedToWindow for each row attached later. Both paths call setOnClickListener with no check, so any listener the adapter bound to the row in onBindViewHolder is silently replaced. That is probably why some rows stop doing their own thing on tap.

I want one small private helper that both paths call, so the rule lives in one place. The helper sets our listener only when view.hasOnClickListeners() is false. One edge case is a recycled row that already carries our own mOnClickListener from an earlier attach. It reports true, so it keeps our listener, which is fine.

The catch is that the check depends on order. If the adapter sets its listener after the row attaches, the adapter's listener wins anyway, which is the outcome we want. Tests should show two things: a row with an adapter listener runs that listener, not the shared one, and a plain row still reaches the shared listener.